The in-store home screen's view contract still depends on SDK and core network model types for stores and try-on requests. The store locator screens are moving to the app's own domain entities, and this screen should do the same. The goal is one consistent store and try-on model across the UI that does not depend on the SDK's retrofit classes.

Right now StoreHomeContract$View takes the SDK's Store type in showStoreData and showStoreDetails. It also takes a list of the core TryonRequest in showTryonRequests. The presenter contract for this screen is switching its network parameter from AddressQuery to NetworkStatus. The nearest, A-to-Z and map store views are switching from Store to StoreDetails. If this view kept Store, presenters would have to convert back to SDK types just to feed it, which defeats the migration. So I am swapping the imports for StoreDetails and TryOnRequest and changing those three signatures. Every other method stays as it is: showError, setLoading, showNoOrders, showPhone, showLocation and showStoreNotFound. The nullability annotations and the wildcard on the try-on list stay too.

The implementing fragment or activity has to change with this, along with anything that reads fields off the store or request. The field names on StoreDetails and TryOnRequest probably differ from the SDK ones, so those call sites need a look. This is a contract-only edit, so compilation is the main check. A presenter test with a mocked view should confirm that loadStore delivers a StoreDetails and that loadTryonRequests delivers TryOnRequest items.